When a tab is selected, the other tabs lose their activated state and indicator, but their label keeps whatever text color it had. A previously selected tab can still look highlighted. Sibling tabs should show the unselected gray color so that only the current tab stands out.

When a TabItemView becomes selected, it walks its parent ViewGroup's children. For every other TabItemView it clears isActivated on the tvLabel and makes viewSplit INVISIBLE. The comment even says the text color is left unchanged. The selected tab probably sets its label color explicitly somewhere else, so once a tab has been selected and then deselected, it keeps the selected color. Clearing isActivated alone does not help unless the color comes from a state list, and here it evidently does not.

The fix is to set the sibling's tvLabel text color to R.color.color_gray_light_1 in the same loop, and to update the comment to match. I use context.resources.getColor, which is deprecated but in keeping with this file. I should check that this gray matches the initial unselected color and that the selected path sets its own color. A test should select one tab, then another, and check that the first tab's label shows the gray color.